Several Hilt view models cannot be created: asking for them through the default view-model factory finds no provider. The provider map in ViewModelComponentImpl.getHiltViewModelMap and the key map in ActivityComponentImpl.getHiltInternalFactoryFactory are keyed by hand-written class names, and a few of those names do not match the real Class.getName() of the class each provider builds. The live view models and the two series view models are affected. All 18 view models must resolve, and the two maps must stay in step, so that the live and series screens open again.

Today getHiltViewModelMap fills an ImmutableMap with 18 string keys, each meant to be the name of the view-model class its provider builds, and wraps it with LazyClassKeyMap.of. ActivityComponentImpl builds a parallel map of the same 18 names to Boolean.TRUE. Hilt looks view models up by Class.getName(), so a key that does not equal that name character for character means the view model is never found. The keys are written out twice, and nothing checks that they are real class names.

The table of classes that SwitchingProvider builds, listed by id in the order ViewModelCBuilder fills the providers, gives different names for some ids. Id 5 is live.LiveViewModel, not app.live.viewmodel.LiveViewModel. Id 14 is seriesview.SeriesViewModel, not app.series.SeriesViewModel. Id 15 is seriesoverview.SeriesOverviewViewModel, not app.series2.SeriesViewModel. Id 17 is livestate.LiveRepositoryViewModel, not app.live.vm.LiveViewModel. These four entries carry keys no class will ever produce, which probably explains the failures on the live and series screens.

I could correct the four strings in both files and leave it there. But the same 18-name list would still be copied in two places and could drift apart again. Instead I key both maps by the short names that already pair with the provider fields: "c2.a" for c2aProvider, "Z4.g" for z4gProvider, and so on. I then pass both maps through one helper, ViewModelKeys.of. It holds the short names and the class names as two arrays in id order, renames each present key to its class name, and only then calls LazyClassKeyMap.of. The class names then exist in exactly one place, and both maps are translated by the same table, so their key sets differ only where their short keys do. The short keys are case-sensitive ("Z4.g" against "z5.h", "G1.a", "H1.b"), so the comment must say that, and the keys must be copied exactly.

There are two edge cases. First, the helper copies only short keys it knows. A mistyped short key would be dropped without any error, not rejected, and the map would shrink below the expected size of 18. Second, the helper's arrays must follow the SwitchingProvider id order. Otherwise a provider would end up under another class's name, which is worse than a missing key. ActivityComponentImpl has to switch to the same short keys and to ViewModelKeys.of in the same change. A map left on full names would translate to nothing and match none of the other map's keys.

A test should build both maps and check four things. Each has 18 entries. Their key sets are equal. Every key equals Class.getName() of the class SwitchingProvider builds for the corresponding id. Resolving the view models at ids 5, 14, 15 and 17 through the Hilt factory returns instances of the expected classes. A check that every short key used by either component appears in the helper's table would catch a silent drop.